On the phone verification screen, tapping Resend after a minute with no SMS should start a fresh minute: the inbox is polled again and the time shown starts over. Otherwise a user whose first SMS never arrives cannot verify by resending.

In UserVerification, runTimer polls the SMS inbox every second and gives up after a minute, tracked through elapsedTime. Nothing in runTimer resets that counter when polling starts. If Resend calls runTimer again, the count probably carries on from where the last minute ended. The new polling would then give up almost at once, and the time shown would not start over. I reset elapsedTime to 0 at the top of runTimer rather than in the Resend handler. That way every start of polling, first or later, begins at zero, and any other caller gets the same behaviour. I still need to check whether the earlier Timer is still running and also changes elapsedTime.

In RegistrationTest's other-phone case, I keep the UserVerification instance from AppHost.next(). I set elapsedTime to 59000 so the minute runs out quickly, and wait for btnResend to become View.VISIBLE. After clicking it, I wait for txtTime to start with "Time - 00", which shows the count has restarted. The test then sends the SMS and checks that verification still completes. This needs the View import, and elapsedTime, btnResend and txtTime must be reachable from the test, which I should confirm.